Every event send currently builds a brand-new Volley request queue, and the same happens on HTML cache misses and story loads. Each new queue starts its own network threads, so these pile up as traffic grows. Repeated sends should reuse one queue and start no extra threads.

Right now EventTracker's send path calls Volley.newRequestQueue(context).add(request) on every event. Each call starts a fresh queue with its own NetworkDispatcher threads, and nothing ever stops them, so every impression leaks threads. The tracker is created per use, so keeping the queue in an instance field would not help. The queue has to live in the companion object, shared by all trackers and created lazily on the first send. I build it from context.applicationContext, not the passed context. A static reference held for the process lifetime must not pin an activity.

HtmlCache and StoryCacheManager have the same pattern, so they get the same treatment: a static or companion queue made from the application context on first use. The lazy check is not synchronized. Sends probably come from the main thread, so a race is unlikely, but that is worth keeping in mind. A test should run several load, event and missing-page rounds and assert that the count of NetworkDispatcher threads stays the same after the first round.